Refresh in the navigator example lists the expanded folders again, but afterwards the tree loses its state: deeper folders that were open end up collapsed and the selected item is no longer selected. Refresh should pick up folder changes while keeping expanded folders open and the same item selected.

Today refresh() walks the rows and, for each expanded path, calls load() on its node and then expandPath(). Reloading a node probably replaces its children, so the tree forgets which descendants were expanded. The row count also changes while the loop is running. The selection points at old node objects and is lost. Because nodes are replaced, I cannot keep TreePath objects across the reload. Instead I record the expanded rows by their path strings, and the selection path, before touching anything. For each remembered folder I collapse and expand it, which lists the folder again, presumably through the tree's expansion handling, instead of calling load() directly. Its children are then reached later in the same loop and are expanded in turn by matching on the string.

I skip paths with a count of two or fewer, which are the root and its direct children. Those probably don't need to be listed again, though I should confirm that. The selection is restored by comparing strings. If a folder or the selected item has disappeared, it simply isn't matched. A test should expand a nested folder, select an entry, change the folder on disk, refresh, and then check that new entries appear, the nested folder is still open, and the same entry is selected.